ProductDetailFragment's preference calls, both the plain send and the login-guarded one, need their woven join point under the callback type the new call closures and aspect code use. Today the adapters in JoinPointFactory don't satisfy that type, so those closures cannot hand the join point through.

JoinPointFactory wraps AspectJ's objects in two adapters. Part wraps a JoinPoint.StaticPart and is exposed as WovenJoinPoint.StaticPart and JoinPointInfo.Part. Point wraps a ProceedingJoinPoint and is exposed as WovenJoinPoint and JoinPointInfo. The idea is one object under every name the woven code uses. The new closures, RequestPreferenceClosure and PreferenceAroundClosure, cast state[2] to AspectCallback. AspectCallback extends ActionCallback, and its nested StaticInfo extends ActionCallback.StaticInfo. A Point that doesn't implement AspectCallback would fail that cast at runtime.

I could give the closures some other type, or add a separate adapter class. But the file already solves this by stacking interfaces, so I'll add AspectCallback to Point and AspectCallback.StaticInfo to Part. This works only if Point already provides whatever ActionCallback declares, so I still need to check that it compiles without new methods. A test should build a Point and a Part and assert they are instances of AspectCallback and AspectCallback.StaticInfo. It should also run a closure through proceed so the cast on state[2] is exercised.